The dialog code uses numbered, meaningless names. ForgotPasswordDialog keeps its password-reset request in a field called presenter2. Every dialog also overrides a show2() method. Readers cannot tell what these are for. We want names that say what each thing does, used the same way in every caller, overriding class and comment. Behaviour should not change.

Today ForgotPasswordDialog builds a BackgroundRequest in its constructor and stores it in presenter2. On submit it sets itself as listener and calls execute with the email text and the app key. The name hides that this is the reset request, so I'll call it resetRequest. The lifecycle method show2() is different. LoginDialog, AppListDialog, MessageButtonsDialog and UserListDialog all override it and chain to super. SetupTask, DialogLauncher and ScreenshotController call it. Several comments describe ordering in terms of it, for example that setCallback must run before it and that restore happens after it. So renaming it to showNow means changing every override, every call site and every comment together, along with the base declaration up the ConfirmDialog/OverlayDialog chain. That declaration still needs a look.

I'm keeping this purely a rename. Folding it into the framework's own show() is tempting, but that would change when the views get created, which the ordering comments rely on. Nothing's behaviour changes. The compiler catches any missed override or caller, so a build plus the existing dialog flows is enough to verify it.